The subject grid screen sets up its action bar through calls named r, m and n. These names are unclear and probably don't match the support ActionBar API. The screen should title itself with the selected class and show a working Up/home button. It should read the same way as the other subject and list screens.

Right now onCreate calls r(AppConstants.selectedClass), m(true) and n() on the support action bar, each wrapped in Objects.requireNonNull. From where they sit, these calls should set the title, turn on the display-home-as-up arrow and enable the home button. The single-letter names are unclear, though, and probably won't resolve against the real androidx ActionBar. So I'm switching them to setTitle, setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). The same three-call block sits in many sibling activities across boards, so I'm updating them all together and keeping the same shape. Some of those siblings also move their AppConstants import to a constants package. In this one I leave the import and the requireNonNull wrapping alone.

Behaviour should stay the same. The title still comes from AppConstants.selectedClass. If the theme gives no action bar, requireNonNull still throws. The Up button still depends on how the activity handles home selection, and I should check that rather than assume it. A test should start the activity with selectedClass set, then confirm the action bar title matches and that up navigation is enabled.